After an email login succeeds, the login response handler is supposed to save what came back and log anything that fails, but it goes through unclear helpers and names that no longer mean what they say. The login data should be stored under a name that says email login, and the surrounding flow should say what it actually does.

The handler's invokeSuspend first rethrows a failed resume value through an unclear helper, B.e_2.B0. It then branches on the LoadResult. On AuthEventSuccess it reads the owner's shopifySharedPreferences field and the payload field, then calls saveToken, so the data is stored under a generic token name. On Failure it logs the error field through Timber. Any other result throws go.o_2(0), whose intent is also unclear. I want each step to say what it does. I'll use kotlin.ResultKt.throwOnFailure for the rethrow, the getShopifySharedPreferences, getData and getError accessors instead of direct field reads, saveEmailLoginData for the write, and kotlin.NoWhenBranchMatchedException for the impossible branch.

A null response still has to store null rather than throw, and I keep that behaviour. The same naming problem shows up in the other files: the multipass login path and its continuation call deleteAddress when they mean fetchCustomer. They need to change alongside this one. I should also check that saveEmailLoginData exists on the preferences class. A test should confirm that a success stores the payload's data, that a null payload stores null, that a Failure is logged, and that an unknown result throws NoWhenBranchMatchedException.